In the revenue report screen, the default branch of the click handler still behaves as a retry. It re-requests the report list and toggles the error and shimmer views. It should instead act as "run report": apply the chosen filters, then collapse the filter panel and show the report tabs and pages.

In `RevenueReportClickListener`, the `else` branch casts the activity to `RevenueReportActivity`. It calls `getRevenueReportData()`, then hides `errorLayout` and shows `rvReports` and `shimmerLayout`. That is a retry flow for a single list. The screen now has a filter panel (`headerLayout`) and a tabbed pager (`appbar`, `viewpager`), so the button should rebuild the pages with the selected filters. The sibling `ActivityClickListener` is moving the same way for `NetRevenueReportsActivity`: hide `rangeLayout`, show `reportsHeader` and `lineChart`, then fetch.

I call `setupViewPager()` first so each page is created with the current filters. Then I hide `headerLayout` and show `viewpager` and `appbar`. `setupViewPager` and those binding fields probably need to be public on the activity; that still needs a look. A test should check that after the click the header is GONE, the pager and appbar are VISIBLE, and the pager holds fresh pages for the chosen filters. Running the report again should not stack duplicate pages.